The shortcut analytics and related shortcut code no longer compile against the updated shared libraries. The file-type helpers in app.files are now grouped under a single object instead of loose extension and top-level functions, and the shortcut analytics events take a parameter called count instead of shortcutCount. Update the callers so move, copy and delete analytics keep logging the same shortcut counts as before.

ShortcutAnalytics.logMove and logCopy count the names in a list that are shortcuts by calling the String extension isShortcut from app.files. When that count is above zero they log ShortcutEvents.move or copy with shortcutCount, and otherwise they return null. logDelete counts FileRow2.isShortcut the same way. Both dependencies have moved. The helpers now sit on FileTypes, so the String check becomes FileTypes.isShortcut(it), and the event factories have renamed their argument to count. The fix is to switch to the new call form and rename the argument. I'm not adding a local extension as a shim, because the shortcutSource getter elsewhere in this package is switching to FileTypes calls too, and one call style across the package is cleaner.

logDelete still uses FileRow2.isShortcut. The view model now reads that as a property, not a call, so it probably still exists. Only its event argument changes. The takeIf-above-zero guard, and the null result when no names match, stay exactly as they are. A test should check that a list with no shortcut names logs nothing and returns null, and that a mixed list logs the number of shortcuts under the new count parameter, for move, copy and delete alike.